Several activities build a vertical LinearLayout in code, set it as the content view, and then give it plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container probably expects its own kind of layout params, so the first layout pass can fail. Each root should lay out cleanly and still fill the content area.

Right now `linearlayout1` goes into `setContentView` and then gets fresh `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Calling `setLayoutParams` directly skips the parent's check-and-convert step that `addView` would run. The window's content container is probably a FrameLayout. When it measures and lays out its children, it likely casts their params to its own margin-aware type, so bare params here would probably throw a ClassCastException at the first layout. The fix is to give the root `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, which matches the parent it actually sits in. Deleting the call would also work, because `setContentView` already installs full-size params. Keeping it typed correctly keeps the intent explicit, and it matches the comment about the pink root filling the window.

The same pattern appears in many other activities, and each needs the same swap. I still need to check that every one of those files imports FrameLayout. A test should launch each activity, let the first layout pass finish without an exception, and assert that the root's measured size equals the content area.